The bus empty-state view no longer matches the shared empty-state content it should draw, so it and the screens that use it fall out of step. Screens such as favorite routes also need a fixed description of an empty state: icon, title, subtitle, an optional button label, and whether tapping it requires login. Callers need one consistent empty view for the not-found, load-error and auth-failure states.

Today `BusEmptyView.Content()` wraps `BusTheme` around a call to `EmptyStateContent`, passing `actionText` and `onActionButtonClick`. The shared composable the rest of the app is moving to is `BusEmptyViewContent`, in the transit `ui.view` package. It takes `buttonText` and `onButtonClick`. I'll render through that composable so the view and the Compose screens draw the same thing. The view's own fields stay as they are, and the click still goes through `onActionClick?.invoke()`, so a missing listener does nothing. That needs a `BusEmptyViewContent` import.

For the favorite routes screen, whose state-driven empty view reads `requiresLogin`, I'm adding a small immutable state type nested in the view. It holds a `@DrawableRes` icon, `@StringRes` title and subtitle, a nullable button id defaulting to null, and `requiresLogin` defaulting to false. Holding resource ids rather than resolved strings lets it be built without a `Context`. Callers such as `RouteActivityV2` and `showErrorState` move to the `with*` builder ending in `apply()`. `RouteActivityV2` hides the button by passing an empty action text, so I still need to check that `BusEmptyViewContent` shows no button for blank text. A test should pin that down, along with the state's defaults, and check that a button tap reaches the callback.